The matrimony registration screen has field and method names that no longer say what they hold or do, which makes the code hard to follow and easy to misread. Male holds whichever gender button is checked, not just the male one. male1 and yes1 are text values. fromDatePickerDialog is the only date picker and is used for date of birth. c_date holds a day difference. varifyUser is misspelled, and uploadimg only turns the chosen image into a string. Please rename these so each name matches its meaning, and keep the same naming in the sibling edit screens. Behaviour must not change.

In the registration activity the Save path calls grp3.getCheckedRadioButtonId() and stores the matching view in a field named Male. That field can hold the Female button just as well, so the name is wrong. Its label goes into male1, which is later sent as the "radiomf" parameter. The age check computes c_date = cdate - day next to f_years and f_months, so the day difference is the one value that breaks the naming pattern. There is one date picker, for DOB, but it is called fromDatePickerDialog, which suggests a date range. varifyUser is a misspelling. uploadimg uploads nothing: after an image is picked it is only converted to a string for sending later.

None of this is a bug in behaviour. The problem is that the names mislead anyone reading the code. The worst case is the check "if (noFree)" in the AsyncTask. There the flag is true when the mobile number is not yet registered, so it reads almost like the opposite of what it means.

I will rename and leave the structure alone. Male becomes genderButton, male1 becomes genderText, and Yes and yes1 become marriedButton and marriedText. fromDatePickerDialog becomes dobPickerDialog, and c_date becomes f_days so it matches f_years and f_months. noFree becomes mobileFree, varifyUser becomes verifyUser, and uploadimg becomes encodeImage. One option is to leave Female and No as they are. The other is to fold the gender and married pairs into RadioGroup lookups, but that would be a logic change, not a rename, and this work is meant to have no behavioural risk. So Female, No and radiosex keep their names for now. The "radiomf" key stays exactly as it is because the server reads it, and the Log tags stay as they are too.

EditMatInfoDataActivity and EditMyInfoActivity declare the same fields, so they get the same names. That keeps a search for genderText or dobPickerDialog working across all three screens. EditMyInfoActivity has a second picker, toDatePickerDialog, which I will rename marriageDatePickerDialog. I still need to check that this picker really sets the marriage date before I give it that name. EditMatInfoDataActivity's calculateage takes parameters named i, j and k, and they should become year, month and day. That activity also has an imageurl string that I will rename imageFileName; I should confirm it holds a file name before committing to that.

Java only catches a missed rename if the old name is gone completely. A field that still appears only in a reflective lookup or a string would not be caught, so I need to search the whole project for each old identifier, including XML onClick handlers. These are private or package-private fields and methods in Activities, so nothing outside the package should refer to them, but I will still grep to be sure. The AsyncTask's anonymous class reads the outer fields, and its own field rename has to stay consistent between doInBackground and onPostExecute.

A test should show that behaviour has not changed. Saving with each gender option checked should still send the selected label under "radiomf". Picking a date of birth should still compute the same age, including the case where the current month is the same as the birth month but the day has not yet come, when the year count must drop by one. Picking an image should still fill in the encoded string and the file name before submission.